A second payment started on the same Miura payment flow after an aborted or cancelled one fails, because the card steps still carry the earlier abort. Each new payment needs a clean start, so a cancelled payment does not break the next one on that reader.

Today RxMiuraPaymentFlow builds its MiuraEmvTransactionStep once, as a val at construction, and every startPayment reuses it. An abort on that step is final, so once a payment is cancelled, later payments on the same flow object reuse a step that is already aborted. Resetting the step's internal state would mean digging into MiuraEmvTransactionStep and trusting that every flag is cleared. A new instance per payment is simpler and matches the meaning of an abort: it ends one payment, not the flow.

I make the field a var and replace it inside the Observable.create block, before emitting Connecting. That way the fresh step is made at subscription time, not when startPayment is called. The connector and interface type stay shared. Other code reading emvTransactionStep, such as cancel paths, probably picks up the current instance, but I still need to check that. A test should run a payment, abort it, then run a second payment on the same flow and check that it completes.